The "Your answer" section of the question thread does not compile. Its heading text uses a typography member and a color-scheme member that do not exist, and the answer field is given its length error under a parameter name it does not accept. Restore a compiling, theme-consistent answer form.

In QuestionThreadAnswerContent, the "Your answer" Text takes its style from typo.i and its color from MaterialTheme.colorScheme.q. Neither Material3 Typography nor ColorScheme has members with those names, so both references fail. The same probably holds for the text field call, which passes the computed length error as error. Wherever the field's component is defined, it likely takes supportingText for helper text under the field. Whether that parameter is a String?, and whether it also switches on the error styling, still needs a look. I pick titleSmall and onSurface because they are the standard Material3 roles for a short section label sitting on a surface.

The error logic stays as it is. It only complains once the user has typed something, and it uses the trimmed 10-character rule that the submit button shares. The one thing that changes is which parameter carries the message. A UI test should check two things. First, the supporting message appears only after input that is too short. Second, the field starts with no message when it is empty.